The order comment test checks only that a review containing a sensitive word is blocked. It never checks that a clean review gets through. A user should be able to fix the text, submit again, and have the comment saved with the star rating they chose. That recovery path needs test coverage.

Right now OrderCommentAdapterTest stops after the rejected submission. The rejection shows "含有敏感词：坏词", the review activity stays open, and the order's commentStatus stays "N". What happens next is untested: the user corrects the text and retries. A bug in the retry could leave the screen stuck after a rejection, or lose the rating the user already picked, and the test would not catch it. I'll extend the same test rather than write a new one, because the interesting state only exists after that failed attempt.

The plan is to replace the text in et_comment with something clean, then tap btn_submit again. The button probably ignores rapid repeat clicks, so I'll first advance the main looper by a second to get past the throttle. Then I'll wait through LocalServer.await until the backend's "comments" store is non-empty. Finally I'll assert that the first stored comment's commentGoodsDTOList entry has goodsStar 4, which I expect is the rating set earlier in the test. That shows the rating survives the rejected attempt. I'll need to import LocalServer.